The weekly statistics card and the shared clip base convert dp to pixels through a helper that lives in the ads placement package. UI code should not depend on the ads module just for a screen-unit conversion. They should use a UI-level helper, with no visible change.

Right now OneWeekStatisticsCardView.initViews sets its corner radius with DisplayUtils.dpToPx(context, 8), imported from ads.placement. BaseClip does the same to turn its default radius in dp into pixels when the TypedArray has no value. Neither class has anything to do with ads. The dependency only exists because that was where a dp converter happened to be, and it ties plain view code to the ad package. I want these callers to use app.ui.ScreenUtil.dpToPx with the same arguments instead. I'm not adding a local conversion, because a shared UI utility keeps the logic in one place.

The thing to check is that ScreenUtil.dpToPx returns the same type and rounding as the old helper. setRadius and getDimension take floats, so a switch from a truncated int to a precise float would slightly change radii. Other callers of DisplayUtils probably need the same treatment. A test should confirm that the card radius comes out at 8dp in pixels and that BaseClip falls back to the converted default when the attribute is missing.